Several identifiers across the codebase are misspelled. One example is the server-version array in the MagazineMainActivity upgrade check, named `sererVersionArray`. Others are "Surce", "ModifiTime", "Ttoken", "executRequest" and "FAILE". These typos make the code harder to read and search. I want them renamed to their correct spellings, with no change in behaviour.

In the upgrade check in MagazineMainActivity, the code splits the local and server version strings on "." and loops over each part of the server version. A missing local part counts as 0. If any server part is greater than the matching local part, the code sets isUpgrade. The server array is named sererVersionArray, a typo. I'm renaming it to serverVersionArray in all three places it is used: the declaration, the loop bound and the Integer.valueOf read. The variable is local, so nothing outside this method depends on the name. The comparison logic stays exactly as it is.

This is part of a wider cleanup of spelling. The same kind of fix goes into the Status source accessors, the Product modified-time field (including its Parcel write and read), the token parameters in UserExec, executeRequest, formatFileSize, saveBitmapToSDCard and FAVORITE_IMAGE_FAILED. Public renames need every caller found with a project-wide search. A clean compile is the real test here. Existing version-comparison behaviour should stay the same.